Calling `download()` puts the audio cache service in the foreground and counts an active download even when nothing will be downloaded. That happens when the uri is empty, there is no cache map, storage is unavailable, or a cached file is reused. The notification and counter should reflect only real downloads, so the service doesn't stay foreground for no reason.

Right now `download()` returns early only when the uri is already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before checking anything else. After that it can still return true by reusing a cached entry, or return false for an empty uri, a null `cacheMap` or unavailable storage. In none of those cases is a downloader started. The increment therefore has nothing to balance it, probably leaving the count inflated and the foreground notification up. The doc comment even states this ordering.

I could add a decrement and a `stopForeground` on every early-exit path, but that is easy to get wrong and briefly flashes a notification. Instead I'll move the notification, the increment and `startForeground` inside the `StorageState.isAvailable()` branch, right before the item is queued. That way they only happen when a downloader is actually started. The pending-uri early return is unaffected. I'll update the doc comment to match. Tests should assert that no foreground notification was recorded after a cached file is reused, and none after calls with an empty uri or with storage unmounted.